The live-room socket listener no longer compiles. The chat user bean, the gift payloads, the PK info, the live model and the red-pack helper have all renamed members, and the listener still calls the old names. Every call site in the listener needs to point at the current members. Message handling must stay exactly as it is: entrance effects, the extra plane-gift message, PK anchor ordering, gift animation data, red-pack handling, and the handshake that restores room state after the socket reconnects. The live room cannot be built or run until this is fixed.

The listener handles every message type from the chat socket, and it reads from several beans and drives the live model and `RodAssist`. Those classes now use different member names. Users are described by `WSChater`, whose field is `wealthLevel`, so `getWealthLev()` no longer exists. The user bean's plane tag is now read through `getPlaneMsg()`. The initiative message exposes `getContent()` instead of `getMessage()`. Gift senders and receivers on `wsGiftBean` expose `getAvatarUrl()`. The PK info names its two anchors top and bottom rather than 1 and 2. The gift info from the broadcast carries `count` instead of `giftNum`. The listener still uses all the old names, so nothing builds.

I treat this as a pure rename pass and change no behaviour. The existing comments describe that behaviour, and they must stay true. A wealth level above 10 still goes straight to `addEffectAnim`, and lower levels still depend on the car id. A non-empty plane value plus a non-null `bigGift` still adds the type-3 gift message. PK info is still shown only when the current anchor is one of the pair, and `swapAnchors()` still runs when that anchor is the second one, now `getBottomBean()`. Status 2 still toasts the message text and posts `LiveSendedPublicMessage`. Choosing another accessor that happens to compile, or reworking these branches, would risk changing what users see. So I map each old name only to its direct replacement.

The gift data object has a trap. The listener assigned `sendGift.getSortOrder()` into a field called `giftType`, and that field is now `sortOrder`. Writing into some other type-like field would compile but would send the wrong value to the animation code, so the value has to go into `sortOrder`.

Avatars need the same care. `wsGiftBean.getSender()` and `getReceiver()` move to `getAvatarUrl()`. The `baseBroatcastBean` sender and receiver in the big-gift path still use `getAvatar()`. Those probably come from a different type, and I should check that before touching them rather than renaming them all in one sweep.

The model and helper calls worry me most, because the new names do not read like the old ones. In the handshake case (-2), `requestRoomInfo`, `setStudio`, `loadUserState`, `loadUserLevel` and `loadNobleInfo` become `onReconnect`, `setActive`, `onRoomEnter`, `onStop` and `onRoomLeave`. In the delayed block, `loadActivityInfo` and `getLiveSplitPkInfo` become `onAnchorPk` and `onSplitScreen`. The hidden-status branch calls `stopLoop()` in place of `updateHideStatus()`. On `RodAssist`, `onRedPackStart`, `onRedPackResult` and `onRedPackUnprize` become `onRedPackGrab`, `onRedPackStatus` and `onBlacklistResult`. A name like `onStop` for what loaded the user level is odd, so I need to open each target and confirm it does the same work before I trust the mapping. The order of calls, the login guard, the 1000 ms delay and the `hideStatusHandled` flag all stay as they are. The parser and the dynamic-detail view model are already being moved to the renamed beans, and any other caller of these members still needs a look.

A test should pin down several cases. A wealth level of 11 triggers the effect, and 10 triggers it only through the car-id branch. The plane message is added only when the plane value is non-empty and a big gift is present. PK info whose bottom anchor is the current anchor gets swapped, and PK info for an unrelated anchor is dropped. Gift animation data carries the avatar URLs and the sort order. The big-gift count comes from `count`. Finally, a socket open while logged in fires the same model calls as before.